Renaming a file that lies outside any granted document tree gets parked in a pending list inside the write queue, and nothing else happens. The user is never prompted. Such an operation should instead ask the user for storage access, so that a retry can go through the granted tree.

Today CastSessionHelper.enqueue simply adds the file to its public pending list. The class comment says it keeps those files until access is granted. Nothing ever asks the user for that access, so the rename stays stuck. The grant-checking path for covered files stays as it is. Only the uncovered case changes. I want enqueue to start SafPermissionActivity with FLAG_ACTIVITY_NEW_TASK, because the helper only holds a Context. I'll drop the pending list rather than keep it alongside, since it would be a second, stale source of truth. Probably nothing else reads pending, but that needs a check. I also need to update the class comment.

In the test renameOfAMissingFileIsQueued, I'll stop asserting on queue.pending, rename the test, and assert via shadowOf(activity).getNextStartedActivity() that the started component is SafPermissionActivity. The test should also pin that the target file other.mp3 is still not created, so asking for access doesn't count as a completed rename.